DeepLinkHandler2 navigates through an AppRouter wrapper rather than through the NavController directly, and that dispatch is hard to test. I want it to drive the NavController itself, and I want tests that check each mode lands on the right route with the right arguments. Those tests need the same Robolectric router scaffolding that NavigationActionTest already builds privately, so it should be shareable rather than copied into a second test class.

NavigationActionTest currently carries its own ScreenNavigator, a navigator that shows nothing and returns each destination so it lands on the back stack. It also builds a private NavController on the Robolectric application whose graph starts at "feed" and covers fixed routes such as "drafts", "settings/mesh" and BlossomSettings.Blossom.path. Once DeepLinkHandler2 calls router.navigate on a NavController, a new DeepLinkHandler2Test needs the same kind of controller. That test also needs parameterised routes like "profile/{pubkey}" and "compose?replyTo={replyTo}&...". Copying the navigator class would leave two copies to drift apart. So I'm moving it into a shared top-level helper, navRouterForTests, which takes the route patterns as varargs and starts at the first one.

The existing graph declares no arguments, but the deep-link routes do. The helper therefore scans each route for "{name}" placeholders and declares each as a nullable string argument. That matters for the compose query route, where absent parameters must read back as null. For NavigationActionTest the behaviour stays the same: its routes have no placeholders and "feed" stays first, so it keeps the same start destination and the same set of routes. Its imports of the navigation classes and RuntimeEnvironment go away. The new tests should pin down the route and argument for each mode, nulls for missing compose parameters, NullPointerException on null input, and the vault-tab path ending on "dashboard" with the profile popped.